When a query fails, getExceptionMsg on the SQL result set does not reliably return the executor's exception message. The getter decodes a value that the constructors never encoded, and it fails when there is no message. It should return the original message text, or null when there is none.

Both constructors copy excutor.excetpionMsg straight into exceptionMsg. The comment on getExceptionMsg says the field is stored URL-encoded by setExceptionMsg, and the getter runs URLDecoder.decode on it. Values that come from the constructors are therefore decoded without ever having been encoded. A raw message containing a '%' or '+' can come back altered or make decode throw. A null message, which is probably the normal case for successful queries, makes decode fail.

The fix is to encode in both constructors, so every way of setting the field follows the rule stated in the comment. I prefer that over dropping the decode in the getter, because setExceptionMsg probably relies on the getter decoding. Both constructors and the getter need a null guard. I also need to check that setExceptionMsg itself handles null. A test should cover a message with spaces, '%' and '+' surviving the round trip through each constructor, and a null message staying null.